In the income-name autocomplete, typing a new query after an earlier one still shows the earlier suggestions at the top. Entering "I" and then "T" in the same dialog should show "Tips" first, not the leftover "Interest". The highlighting in the dropdown should also match the query whose results are on screen, so users see suggestions that fit what they typed.

When results arrive, publishResults clears the `suggestion` list and then adds each returned ExpenseName to the adapter. It never clears the adapter, so items from earlier queries stay at the front and new matches are added after them. That is why the first suggestion for "T" is still "Interest". A second problem: `queryText` and `length` are set in performFiltering, which runs on a worker thread. getView reads them for highlighting, so they can change while an older result set is still on screen.

My fix is to call the adapter's own clear() before adding the new items. I also move the queryText/length assignments into publishResults next to the `suggestion` reassignment. That keeps them on the UI thread and matched to the results being shown. A null constraint still skips filtering, so the old suggestions stay. The existing test should store an income named "Tips" and check that after the "I" query, a "T" query yields "Tips" as the first suggestion.